The state screen's binding class calls its base class and the binding component through short, unclear names (for example `ViewDataBinding.j`, `androidx.databinding.d_2`, and methods called `w`, `D`, `B`, `t`, `n`, `x`). These do not match the data-binding library's public API. The class is hard to read and probably does not line up with the real base-class methods it means to override. Its reset method, `markDirty`, also overrides nothing, so a library-level call to invalidate all bindings never reaches it. The class should use the library's standard names throughout, matching the other activity bindings. Behaviour stays the same.

Today `ActStateBindingImpl` has a static `ViewDataBinding.j` for the includes and takes an `androidx.databinding.d_2` component. Its constructor maps eleven id views plus the root into twelve slots through `w(...)`. It then calls `D(root)` and finishes with its own `markDirty()`, which sets `mDirtyFlags` to 0x1 and calls `B()`. The overrides `t`, `n` and `x` report pending state, clear the flags, and return false for field changes. The logic is right, but the names are unclear. `markDirty` is a public method that overrides nothing, so the library's invalidate-all entry point would not run this reset.

I am mapping each name to the member it clearly stands for, judging by what each one does. `j` becomes `IncludedLayouts`. `d_2` becomes `DataBindingComponent`. `w` becomes `mapBindings`, `D` becomes `setRootTag`, and `B` becomes `requestRebind`. `t`, `n` and `x` become `hasPendingBindings`, `executeBindings` and `onFieldChange`. I am folding `markDirty` into an overriding `invalidateAll`. I could keep `markDirty` and add an override that forwards to it, but that leaves two entry points. The sibling bindings get the same treatment, so this one should match them. The constructor calls `invalidateAll()` where it called `markDirty()`. The flag value 0x1, the slot count of 12, and the `false` from `onFieldChange` all stay the same. The static-block comment that names the mapping helper also has to name `mapBindings`.

The loading, nodes and main bindings change in the same way, since they share the base class. `ActStateBinding` and any caller that used `markDirty` on this class still need a look, because that method name goes away. I also need to check that the `ActStateBinding` base constructor really takes a `DataBindingComponent`.

A test should inflate the state layout and check a few things. `hasPendingBindings()` should be true after construction. It should become false once pending bindings are executed. Calling `invalidateAll()` should make it true again. `onFieldChange` should always return false. The twelve slots should resolve, with `btn_state` and `layout_root` bound to the expected view types.